When a user searches for articles or phone entries, the typed keyword goes to the result fragments as raw text. Keywords with spaces, non-ASCII letters, or symbols such as "&" or "?" can break the search request or return wrong results. Searches should work for any text the user types.

Right now SearchFragment checks which radio button is selected. For rbArticle it builds an ArticleFragment with Command.SEARCH. For rbPhone it builds a PhoneListFragment with Command.PHONESEARCH. Either way it passes the keyword unchanged to setKeyword, then swaps the fragment into search_container. The keyword probably ends up in a request URL further down. If so, any reserved or non-ASCII character goes in unescaped, which breaks the query or cuts it short. I'll encode it with Uri.encode at this point, for both branches. I'm not encoding deep in the networking layer, because setKeyword may also feed other code whose expectations I haven't checked.

Edge cases I care about: spaces, "&", "#", "/", plus signs and Cyrillic text. Uri.encode escapes all of these and leaves unreserved characters alone. I still need to check that nothing downstream encodes the keyword again, or that any code reading it back for display decodes it, so it doesn't get encoded twice. A test should check that a keyword with spaces and "&" reaches both fragments percent-encoded, and that the search returns the expected results.